Event posting and subscribing is spread across several wrappers: EventBusUtil, EventBusManager, and EventBusHelper, each under different packages. This makes the code inconsistent and harder to maintain. All callers, including the big-SVGA post in MomentType, should go through one shared helper so event routing behaves the same everywhere.

MomentType posts a BigSvgaEvent through bus.EventBusUtil when the item wants a big SVGA and its URL is non-empty. Other classes do similar work through eventbus.EventBusManager, eventbus.EventBusHelper or bus.EventBusHelper. I am settling on app.event.EventBusHelper as the single entry point. In this file I only switch the import and the one post call. The surrounding checks, is_shouldShow_big_svga() and the non-empty URL, and the FIT_CENTER scale type all stay as they are.

I could route through the new bus.EventBus facade, which also emits to FlowEventBus. But that would change delivery, so I keep this file on EventBusHelper to stay behaviour-neutral. The other callers are migrated the same way. Then I need to confirm that nothing still imports the old classes before they can go. A test should check that a BigSvgaEvent with the URL still reaches a registered subscriber.